Several answer screens (mental arithmetic, the class exercise, the subject exam and the listening questions) each build their own answer record, serialize it, post it and announce the new score. The copies differ only in the content type and score, so any fix to how results are stored or announced has to be repeated everywhere, and one screen can easily drift from the others. Submitting should go through one shared path. Every screen should keep storing the same record and announcing the score only after it is stored.

Today submit() in the arithmetic screen stops the clock and computes total as the right count times 100 over the log count, with the count clamped to at least 1. It then builds a SubjectQuestionLog with contentId, that score, the Gson-encoded logs and type 2. After showLoading(false) it calls ResultRepository.postSubjectQuestionLog with a one-element JSON list. On success it posts a ScoreUpdateEvent and reloads the detail. On failure it hides loading and shows the submit-failed toast. The exercise screen does the same with type 6, and the listening presenter with type 4.

I'll move the record building, the post and the event into one top-level function in the questions base package, next to answerLogs. I'm not putting it on BaseActivity because the listening presenter isn't an activity. It does have a LifecycleOwner, so the function takes an owner, contentId, type, score, the logs, a success callback and an error callback. It fires the event first and then calls the success callback. That keeps the arithmetic screen's order of event, then loadDetail. The score is still computed by each caller, so the clamp against empty logs stays where it is. I'll also drop the enableToolbar override here, as in the other screens. I still need to check that BaseActivity's default gives the same no-toolbar behaviour.

A test should pin down four things. The request carries one record with the right contentId, type 2, the score and the encoded logs. ScoreUpdateEvent fires only on success, before loadDetail. The error path hides loading, shows the toast and posts no event.